The chart test screens under com.wu.lan.ui.ates do not read as ordinary MPAndroidChart code. TestActivity2 imports Nullable2 from an Annotations package, its line-data and comparator types come from packages named e6 and q6, and it configures axes and datasets through calls such as y, g, h, e, c, O, RC, TG, q1 and E1. Nobody can tell what these calls do, and the code will not build against the charting library as published. The screens should use the library's public API and the standard androidx Nullable annotation, and each chart should look and behave exactly as it does today.

TestActivity2 shows one random line series with the X labels along the top. In onCreate it configures the X axis, then the left Y axis, then disables the right axis, and only then calls createData. createData sorts the entries, wraps them in a LineDataSet, styles it, and hands a line-data object to the chart. The steps are clear, but the names hide them. Annotations.Nullable2, e6.Me_2 and q6.B9_2 have unclear names, and the one- and two-letter methods only make sense if I already know the library. The Chinese comments beside each call are what let me tell what each call is meant to do.

I can map each call to its public counterpart by matching its arguments and the comment beside it against the chart API. On the X axis, y(true) is setAvoidFirstLastClipping, g is setDrawGridLines, h is setDrawAxisLine, e is setAxisMinimum and c is setAxisMaximum. On the left axis, O is setDrawZeroLine, and RC with three floats is enableGridDashedLine. TG is setEnabled. On the dataset, q1 is setLineWidth and E1 is setCircleRadius. Me_2 is LineData and B9_2 is EntryXComparator. I keep every argument as it is (0f and 10f on X, 0f and 100f on Y, 1.5f and 4f on the dataset) so the rendered chart does not change. I rename things one to one rather than restructure anything, because the only goal is readable code that builds, not different behaviour.

The risky spots are the names that are shared. e, c, g, h and TG appear on both axes and elsewhere, so I check that each one belongs to a common base type and means the same thing everywhere. In the sibling TestActivity, TG also turns off the legend, which fits setEnabled on a shared component. One comment needs a later look: the line commented "启用网格" (enable grid) actually sets first/last clipping avoidance, so it does not describe the call beside it. The call order stays the same, with data attached only after the axes are set, as the comment before createData says.

The same rename has to reach the other screens in this package. TestActivity uses the same axis, legend and dataset calls. TestActivity3 switches to BarData, BarDataSet and IBarDataSet, uses zoom and animateY, and now refers to app.steps.CurrencyFormatter in place of app.steps.B9_2. TestActivity4 in Kotlin switches to the library's own BarData, BarDataSet and BarChartRenderer, and replaces calls like T and j with spaceTop and setDrawLabels. The build setup probably also needs a look to confirm the androidx annotation and the charting dependency are declared.

A test should check the chart state after onCreate. On the X axis: avoid-first-last clipping is on, grid lines and the axis line are off, the position is TOP, and the range is 0 to 10. On the left axis: the zero line, grid and axis line are on, dashed grid lines are enabled, and the range is 0 to 100. The right axis should be disabled. The single dataset should have line width 1.5 and circle radius 4, and its entries should be in ascending x order.